The abstract screen base class has drifted out of step with the rest of the game. Its abstract lifecycle methods no longer match what the concrete screens implement (they now provide an exit hook and an int-returning per-frame update). Many calls into the canvas, renderer, save data, actor and effect classes use member names those classes no longer expose, so the project does not build. Bring the base class in line with the current APIs without changing behaviour. Level teardown must also clear a new shared "cutscene is playing" state, so a finished cutscene cannot leak into the next level.

The base screen declares the lifecycle every screen must implement: init, interrupt, paint, and two others that are currently tick (void) and getStateId (int). The concrete screens have moved on. LoadingScreen now has an empty void onExit and an int update that returns the next screen id. MainMenuScreen renamed its cleanup method to onExit and returns menuType from its input handling. The base class has to declare abstract void onExit and abstract int update in those two slots. Otherwise the subclasses either fail to compile or leave the base's abstract methods unimplemented. The canvas main loop that dispatches these probably needs the same rename, and I still need to check that.

Most of the rest is mechanical. The base talks to the canvas by casting gameCanvas to BaseCanvas. The sibling screens now use names like loadGroup, loadSprites, loadSpriteSet, loadBytes, setAnimation, getAnimationBounds, needsFullRedraw and finishLoading, so the base should use the same vocabulary. Three things need care. First, readResource and readBytes both collapse into loadBytes, so I should confirm they really loaded the same thing. Second, the old prepareGroup becomes loadGroup, still followed by markGroup, which is the same pairing LoadingScreen uses. Third, measureFrame and drawFrame become getAnimationBounds and drawAnimation, while the old drawSprite takes over the drawFrame name. That swap is easy to get backwards, so I will check each call site's argument list against the new signatures.

Clipping is the subtle part. Two different pairs existed: clipTo with restoreClip in the power meter, and clipTo with resetClip in the flash indicator. Both become pushClip and popClip. The scroll-list painter also ends with resetClip, which becomes popClip. A pop with no matching push would unbalance the stack, so I need to confirm that method pushes a clip earlier. The renderer calls are odder: register becomes setViewport, stop becomes setState, play becomes setPosition, and unregister becomes setLevel. The names are unclear, so I will keep the arguments exactly as they are. Each one still needs a look to confirm the semantics line up, especially stop(-1) versus stop(0).

Field renames follow the owning classes. Actor2.instances, spawnQueue, spawnTable and spawnOrder become enemies, spawned, spawnData and spawnCounts. Effects.instances becomes slots and activeCount becomes playerCount. Serpent.spawnCount becomes spawnCount_static. SaveData.levelIndex becomes unlocks. StageCounter.value becomes ChaserEnemy.liveCount. I am assuming each is a pure rename with the same type and meaning. playerCount in particular sounds different from activeCount, so I will verify that resetting it to zero still does what the old reset did.

The one genuine addition is a public static cutscene flag on the base class. Because it is static, it survives between levels. The level-shutdown routine already nulls the actor, effect and sprite pools and zeroes counters like the Serpent spawn count and the PairedLauncher defeated slots. Clearing the flag there to false is the natural place, so a level that exits mid-cutscene doesn't start the next one frozen. Whatever code sets the flag lives elsewhere and needs checking, so it is not left stuck on.

For verification, a full build is the first gate, since the whole point is agreement between classes. After that, a test should drive a level into a cutscene, trigger shutdown, and assert the flag reads false afterward. It should also check that a screen's update return value is still what drives screen transitions. A paint pass through the power meter, flash indicator and scroll list should end with the clip state unchanged.